The three public UPnP helpers in UpnpUtil each carry their own copy of the same anonymous Callable: add a port mapping, check for an existing mapping, and delete a mapping. Every copy calls soap on findService with an action name and arguments, then returns true, and the only thing that differs between them is those inputs. That duplication makes the class harder to read and invites drift if one copy is edited and the others are not. I want the boilerplate collapsed so each public method only states its SOAP action and arguments. Callers must see no change in behaviour or signatures.

At present requestExternalIp, queryXmlPath and deletePortMapping each build an anonymous Callable<Boolean>. Its call method invokes soap(findService(), actionName, argsArray) and returns true, and the Callable goes to run together with the listener. Any failure from soap or findService propagates as an exception out of call, and run is what turns that into a listener outcome. The three bodies differ only in the action string ("AddPortMapping", "GetSpecificPortMappingEntry", "DeletePortMapping") and the argument array.

I'll add a private static helper, runAction(action, args, listener), that builds that one Callable and hands it to run. Each public method shrinks to a single call with its literal action name and array. I could generalise run itself to take an action and arguments, but run takes a plain Callable<Boolean> and may be used for other work, so I'll leave it alone and layer on top of it. A small helper keeps the change contained. The helper's action and args parameters need to be final so the anonymous class can capture them. The public methods already declare their port and IP parameters final, and keeping that is harmless.

One subtle point is timing. Before, findService() ran inside call, on whatever thread run uses. It must stay inside call in the helper, and not be hoisted into runAction, so service discovery still happens off the caller's thread. The argument arrays are now built eagerly on the caller's thread, but they only hold strings that are already known, so that is fine. Public signatures and argument orders stay exactly as they are.

In other places in this round of work, duplicated store-page code is being folded into AppUtils.openStorePage. That is the same kind of cleanup and is independent of this class. For tests, I'd pin down that each public method sends the correct action name and the exact argument pairs to soap, and that an exception from soap or findService still reaches the listener as a failure through run.